The data-binding classes that size headers read the shared device singleton in inconsistent ways. The same kind of header height goes through `toHeight` on one screen, `adjustDimension` on another and a plain `roundPx` on a third. Field names also drift: `headerOffset` against a top offset, and `navigationBarHeight`. I want every binding, starting with the featured landing screen, to reach the device data through one accessor and one naming scheme. Header heights should follow one rule for the status bar, so toolbars and avatar or cover images line up the same way on every screen.

In this binding, `executeBindings` reads `DeviceData.instance.maxHeight` when bit 2 of the dirty flags is set. It registers the field under local id 1 so later changes come back through `onFieldChangeState`. On a full rebind it sizes the toolbar and `avatarImage` from `header_profile_edit_top_height` passed through `DeviceData.instance.toHeight`. `setVariable` accepts variable 111 but does not store it. A comment there says the bindings read the singleton directly.

I'm settling the device data on a single `INSTANCE` accessor and one height helper, `getHeightWithStatusBar`. That is better than keeping `toHeight`, `adjustDimension` and the `roundPx` path side by side, because those three helpers are what let screens disagree about whether the status bar counts. Keeping the old names as aliases would be easier, but the split would stay and each binding would keep choosing its own rule. The observable fields keep their roles under the new accessor. The `maxHeight` registration and its safe unboxing to 0 for a null field or value stay as they are, and so does the comment in `setVariable`, which only needs the new accessor name.

Every binding that touches the singleton has to move in step, or the build breaks. That covers the events, profile and single-game bindings, and the single-game binding also picks up the `topOffset` and `navBarHeight` names. For the single-game overlay this is a real behaviour change, since it switches from `roundPx` to the status-bar-aware height. Other bindings and layout expressions still need a search. A test should check that the toolbar and avatar heights equal the dimension plus the status bar height, probably with a non-zero status bar. It should also check that a change to `maxHeight` still updates the padding and the `statusBarView` height together.